The Debug overlay sets its text colours with bare literals, white as 0xffffff and black as 0, while other UI code probably uses named colour constants. These two colour calls should use the shared named colours, so the code reads consistently and stays maintainable.

Debug draws two overlays. The first fills a dark blue box with setColor(0, 0, 128) and draws the message string in white, passed as the literal 0xffffff. The second fills a green strip behind each non-null line and draws the text in black, passed as 0. The values are right, but the bare integers say nothing about their meaning, and a plain 0 in particular reads like a placeholder. I want to use GluUI.WHITE and GluUI.BLACK instead. These constants probably already exist in GluUI; I still need to confirm that they hold exactly 0xffffff and 0x000000, and that the class is reachable from Debug without a new import.

I am leaving the three-argument setColor calls for the background fills alone. There are probably no named constants for those shades, and adding some is a separate job. Nothing should look different on screen. The only check worth doing is that the debug text still renders white on blue and black on green.